The welcome list item and its adapter calls use cryptic one- or two-letter method names: d, j, n, q2, and h() on the holder. Nobody reading the code can tell which library hook each one is. The item's overrides and the calls into the FlexibleAdapter library should use the library's descriptive method names, so the code reads clearly and stays consistent with the other adapters in the app.

Today the welcome Item uses five short names. d() returns the layout resource, j(view, adapter) builds the ViewHolder, and n(adapter, holder, position, payloads) binds the icon, colour, title, description and dismiss handling. The colour lookup reaches its Context through holder.h(), and the dismiss click calls adapter.q2(position) to drop the row. These are the layout, view-holder creation, binding, content-view and remove-item hooks of FlexibleAdapter. I plan to rename them to getLayoutRes, createViewHolder, bindViewHolder, getContentView and removeItem. The override annotations probably only hold if the names match the library's real method names. I leave dismissPref.f alone because it is not a FlexibleAdapter call, and its meaning still needs a look.

The method bodies keep the same logic. The colour is still applied only when colorRes is non-zero, and the same position is still passed for removal. The same renames go into TutorialAdapter, MilchgueteAdapter, DashboardAdapter, BetriebAdapter and StierAdapter, along with the wider calls such as getCurrentItems, updateDataSet, addItem and hasFilter. The project has to compile against the library with every override resolving. A test should check that a welcome row inflates item_list_welcome, shows the given text, keeps the layout background when colorRes is 0, and disappears from the adapter after dismiss.